On the topic details screen, the title bar's fade from transparent to white misbehaves when the collapsible header is short. The scroll range can be zero or negative, and the color then jumps or goes wrong. The fade should always stay smooth and within fully transparent to fully white, whatever the header height.

Right now the offset listener divides the absolute verticalOffset by totalScrollRange minus dp2px(100). When the header's scroll range is 100dp or less, that divisor is zero or negative. Dividing by zero gives infinity or NaN, and a negative divisor gives a negative alpha. Even with a positive divisor, any offset larger than the reduced range pushes alpha past 1. evaluateColor probably expects a fraction between 0 and 1, so out-of-range values can produce odd colors.

I'll keep the existing behavior of reaching full white 100dp before full collapse whenever the range allows it. Only when that subtracted range isn't positive will I fall back to the full totalScrollRange, floored at 1 so it can never be zero. Then I clamp alpha to 0..1. A test should cover a header shorter than 100dp, a zero scroll range, and a tall header at full collapse. For the short header and the tall header, the background should be transparent at offset 0 and end exactly at opaque white; with a zero scroll range the offset stays 0, so it should stay transparent.